The paged movie list still carries leftover casts in its paging callbacks. They convert values to MoviesResponse even though the parameters already have that type, and a comment claims the casts depend on what the request emits. The processing parameter also has an unhelpful one-letter name. I want these overrides to read as plain typed delegation, with clear naming, and no change in behaviour. Misleading casts and comments make the paging code harder to trust and to maintain.

Right now `hasMore`, `countItems` and `onSuccess` already receive `r: MoviesResponse`. Each one still casts `r as MoviesResponse` before passing it to `hasNextPage`, `countMovies` or `processMovies`. A comment above them says the casts assume `createRequest` emits a MoviesResponse. Because the parameter is already typed, the casts do nothing, and the compiler probably warns about them. The comment now describes a dependency the type system already enforces. So I drop the casts and the comment and pass `r` straight through. I also rename `processMovies`'s parameter from `b` to `response`, and update both places that read `b.movies`. Those are the append inside the tags `SuccessConsumer` and the append in the non-tags branch.

None of this changes behaviour. The tags flow still refetches tags for every page and appends the page's movies only on success, so a failed tags call still drops those movies. Reset semantics are not touched either. One thing I should check is whether subclasses override `processMovies` and use named arguments. A parameter rename in Kotlin can break callers that use named arguments, so I'll search for overrides and callers before renaming. Tests don't need anything new. The existing paging behaviour, meaning the next-page detection, the movie counting and movies being appended with and without tags, should keep passing unchanged.